The view pager section classes don't fit the Litho sections API that the rest of the pager code uses. ViewPagerContent and its builder extend, accept and return types from an unclear `m3` package (`j_2`, `k_2`, `f_2`). The page spec and sibling sections work with Section, SectionContext and Children instead. Callers that hold a SectionContext cannot create this section cleanly, and the spec's children cannot pass straight through. ViewPagerContent should be typed against the real sections API throughout: its base class, context parameters, children return type, equality and builder. Its existing behaviour should stay the same.

Right now ViewPagerContent extends `m3.j_2`, and `create` takes an `m3.k_2`. The lifecycle overrides take `m3.k_2`: `K` for state init, `B` for children (which returns `m3.f_2`), `L0` for viewport changes and `M` for data bound. So do `getState` and the builder's `init`. Equality `n` takes an `m3.j_2`. The builder extends `m3.j_2.a_2` and checks its required prop through `m3.j_2.a_2.b(1, requiredProps, requiredPropNames)`. What these `m3` names really are is unclear. They line up one-to-one with Section, SectionContext and Children, which the pager spec is moving to.

The need comes from the delegation. Every lifecycle override just hands its context on to a static ViewPagerSection method: `initState`, `createChildren`, `onDataBound` and the viewport handler. Those methods now take SectionContext, and `createChildren` returns Children. Once the spec speaks the sections API, this class must pass and return the same types, or the calls stop lining up. The same holds for SmartPagerContent and ElreNorComponent, which are getting the same retyping.

I'll change only the types and leave every member name alone: `K`, `B`, `L0`, `M`, `r1`, `a_2`, `b`, `d`. These are overrides of, or calls into, the base class. Renaming them would quietly break the overriding. I also considered keeping the `m3` types and casting at each call into the spec. That would scatter casts across every lifecycle method and leave the public `create` signature foreign to callers, so I'm rejecting it. A direct retype keeps the method bodies as they are, generics and all. The `@Override` annotations will flag any override whose signature no longer matches the base. That matters most for `n(Section other)` and for `L0` with its longer parameter list.

There are edge cases to watch. `getState` still casts the result of `super.r1(c)` to ViewPagerContentState, so `r1` on Section has to accept a SectionContext; that still needs a look. The builder relies on a nested `Section.a_2` with a static `b` and an instance `d(context, section)`. I need to confirm both exist with those shapes, or the required-prop check in `a()` won't compile. The generic parameter `T` on both the section and the builder stays as it is. The raw `ViewPagerContent section` field in the builder keeps its current form. Once the retype is done, nothing in this file should still refer to `m3`.

Other code has to move together. The ViewPagerSection spec, SmartPagerContent and ElreNorComponent all change their signatures at the same time. ElreNorComponent also has a state-update cast from `eventsContainer.d[0]` that must now target SectionContext. Any other file still passing `m3.k_2` into `create`, or expecting `m3.f_2` back, probably needs the same treatment. I'll search the project for remaining `m3.` references before calling this done.

For tests, the key check is that the project compiles with these overrides still bound to the base class. Beyond that, a test should build a ViewPagerContent from a SectionContext and confirm that `a()` fails when children was never set and succeeds once it is. It should check that children come back through `B` as Children, with a null list giving an empty result. It should cover `n` for the same instance and for two sections with equal or different props. Finally, `K` should still seed the active page at -1 and `M` should pass the scroll-dispatched holder on to the spec.